CountingInputStream calls a null-check helper, h.e from the package r8, in its constructor and in read(byte[], int, int). The name is unclear and ties the class to an outside helper. The class should stand on its own in plain Java, with no dependency on that helper.

Right now the constructor of CountingInputStream calls h.e(wrapped, "wrapped"), and the three-argument read calls h.e(b, "b"). Both are argument checks, probably null checks, imported from r8.h. The name says nothing about what the helper does, and it ties this small stream wrapper to a package the rest of the api code probably shouldn't lean on. I'm dropping both calls and the import rather than switching to Objects.requireNonNull. The wrapped stream is dereferenced on every read. The buffer goes straight into wrapped.read, and InputStream implementations normally reject a null array there themselves.

The edge case is when things fail. A null wrapped no longer throws at construction. It throws a NullPointerException on the first read instead. Callers presumably always pass a real stream, but that still needs a look. Other files probably drop the same helper, so I'll check that nothing else still imports r8.h. A test should pin down two things. bytesRead grows only by positive read results, so -1 and 0 add nothing. Reading through a null wrapped stream still fails with a NullPointerException.